Calls that set a block state pass the update flag as a bare number, such as 3 in the pirate paradise item or 2 in the pirate ship feature and the tests. Readers can't tell what these numbers do. The calls should use the game's named flag constants, with behaviour unchanged.

Right now `PirateParadiseItem` puts the portal block down with `m_7731_(pos, state, 3)`. The 3 is a bitmask of update flags, and nothing at the call site says which bits it sets. The same problem shows up wherever 2 is passed: the ship template placement in `PirateshipFeature`, and the `place` helper and the portal test in the tests. I want to swap each literal for the matching constant on `Block`. For the item that is `Block.f_152402_`, and it needs a new `Block` import. For the spots that used 2 it is `Block.f_152394_`. I'll use the existing constants rather than define my own, so there is one source of truth.

The one real risk is choosing a constant whose value differs from the literal it replaces, because that would quietly change neighbour updates or client syncing. So I'll check each constant's value against the old number before I swap. After that I'll search the rest of the project for other numeric flags. The existing portal test should still pass with only its flag literal swapped: the item returns FAIL on an occupied spot, CONSUME on a free one, and places the portal block above the clicked position.